The remove-liquidity screen's observers are still written against the old live-data and result types. They use opaque observer and live-data interfaces with single-letter methods, a Quadruple holder and an old Result class. The rest of the liquidity UI is moving to the standard lifecycle Observer/MutableLiveData API and the shared channel utilities. The reset observer needs to follow suit so the screen compiles and keeps working consistently.

Today ResetStateObserver implements the unclear q.s.g0 interface through its method a. When it fires, it reads the view model's removeAmounts field (a q.s.f0), calls l with a Quadruple of four zero BigDecimals, and then launches a reload on the view-model scope. The reload runs on m.a.q0.b with a ReloadRemoveTask. The sibling observers now implement androidx Observer.onChanged, and they and the amount text watcher write through MutableLiveData.setValue. The text watcher posts a Tuple4 through viewModel.getAmountsSource(). So this observer has to read from that same source and post the same Tuple4 type, or it will clear a holder nobody reads anymore.

I'm keeping the behaviour the same: reset all four amounts to zero first, then reload on the view model's scope so the work is tied to its lifetime. The dispatcher changes to kotlinx.coroutines.Dispatchers.getIO(). The reload body becomes a lambda that invokes RemoveLiquidityReloadContinuation with the continuation, replacing ReloadRemoveTask. That class, and getAmountsSource on RemoveLiquidityViewModel, still need a check that they exist with these signatures. setValue must run on the main thread. Since onChanged is delivered there, that should be fine. A test should pin down two things. First, a change emits a Tuple4 of four zeros on the amounts source before any reloaded values. Second, the reload is actually launched.